When the SDK config has no "config_ts" value, building the integration snapshot (the meta sent to /v1/sdkpimp) throws instead of producing data, so the snapshot is never sent. A missing timestamp should count as 0 and the snapshot should still go out.

Right now PimpData builds Meta by reading "config_ts" with AdSdkManager.getString using an empty default, then calling toLong on it. When the key is absent, the empty string fails to parse and throws NumberFormatException. That is not a JSONException, as the existing comment notes, so it escapes whatever handling the surrounding code has for JSON problems, and the snapshot is lost. Wrapping the parse in a try/catch would work, but reading the value with AdSdkManager.getLong and a default of 0L is simpler. It also matches how ConfigLoader probably reads the same key, so both places agree on the missing case. I'll replace the comment with one stating that a missing value gives 0.

A test should run the SDK against a backend whose sdk_config.json lacks config_ts. It should check that start succeeds and that a request to /v1/sdkpimp actually arrives. I don't need to assert the timestamp value itself.